The order detail screen and the seller's order detail screen each build the same two hidden toolbar entries on their own: one opens the order's QR code, the other opens the scanner. Each screen also has its own handler for those entries. The two copies have already drifted apart. One has a comment noting that the QR entry depends on order data already being loaded, and the other does not. Any fix to the ids, icons or extras has to be made twice. I want one shared place for both subclasses to add and handle these confirm entries, with no change to what users see.

Today both OrderDetailFragment and OrderSellDetailFragment add two items to the toolbar menu. Item id 0 uses the ic_qr_32 icon and item id 1 uses icon_scan. Both items use the scan_text_title string and SHOW_AS_ACTION_ALWAYS. Each fragment then wires setOnMenuItemClickListener to its own handleMenuItem and hides both items. handleMenuItem is also duplicated. For id 0 it starts ShowBigImageActivity with KEY_TYPE "order_confirm" plus the order's id, sellerId and confirmCode taken from viewModel.getEntity(). For id 1 it starts DecoderActivity. It returns false in both cases. The two copies do the same thing, apart from formatting and comments.

Both classes already extend BaseOrderDetailFragment, and both use its toolbar and viewModel. That makes the base class the natural home for this code. I'll add a protected addConfirmItems there and a public handleMenuItem that keeps the same ids and extras. I'm not turning the behaviour into a subclass hook or an abstract method, because nothing in either copy varies per subclass. A plain concrete method in the base is enough. Keeping handleMenuItem public keeps the existing signature, and the method reference this::handleMenuItem still resolves.

Call order matters. OrderDetailFragment clears the menu first and then adds the items. OrderSellDetailFragment adds them before super.initViews(). Each subclass should call addConfirmItems at exactly the spot where its inline block used to be, so that ordering is preserved. The subclasses then drop the Menu, MenuItem, DecoderActivity and ShowBigImageActivity imports, and the sell fragment also drops DrawableHelper. The base class gains those imports instead. In OrderDetailFragment, the return false after handleMenuItem is removed belongs to the navigation-back method that precedes it, so that return has to stay.

The ids 0 and 1 are hard-coded, and handleMenuItem compares against them. The helper uses the same literals. The menu is hidden at first, and something probably reveals it once data arrives; setupConfirmButtons is named as the place that shows these items, and I still need to check how it refers to them. The QR branch dereferences viewModel.getEntity().order. Tapping it before the entity is bound would fail, just as it does now. I'm keeping the comment that notes this, but not changing the behaviour in this refactor. The sell fragment's handler used viewModel too. I should confirm that the base viewModel it referenced is the same field the base method now uses, which it probably is, since the subclass reaches its own model through getSellViewModel.

A test should inflate each fragment and assert the following. The toolbar holds items 0 and 1, both hidden initially, with the expected icons. Clicking item 1 starts DecoderActivity. Clicking item 0 with a bound entity starts ShowBigImageActivity carrying KEY_TYPE, KEY_ID, sellerId and confirmCode. It should also pin down that OrderDetailFragment's menu is cleared before the items are added, so re-entering initViews does not produce duplicates.